The shared home activity asks the default factory for an instance of HomeViewModel, but HomeViewModel is abstract and cannot be created that way. Each concrete home screen should supply its own view model, so the base screen and the subclass share one instance.

Right now NewHomeActivity gets viewModel_2 through the viewModels delegate with HomeViewModel as the type. The default factory cannot build an abstract class, so the first touch of viewModel_2 probably fails. LansaTraIOTHomeActivity already builds a LansaTraIOTHomeViewModel and hands it out through an override named getViewModel. I'll add an abstract getHomeViewModel to the base class and have viewModel_2 wrap it in lazy. The lazy matters. Calling an abstract method while the base constructor runs would reach the subclass before its own fields are set up. The subclass's viewModels delegate also needs an attached activity, so viewModel_2 must still only be read from onCreate onward.

I'm giving it its own name and not reusing getViewModel, probably to keep clear of any other declaration of that name higher up. That still needs a look. LansaTraIOTHomeActivity changes its override to getHomeViewModel. Every other subclass of NewHomeActivity now has to implement it too. The androidx.activity.viewModels import in this file goes away. A test should start a concrete home activity without a crash and check that viewModel_2 is the same instance as the subclass's own view model.